On the place search screen, saving a search makes the history list be posted again. That replaces the places just found with the history. The history should load once, when the screen asks for it, so the found places stay in view after the search is saved.

Right now `loadSearchHistoryListLive` hands back Room's own `LiveData` from `CourseSearchHistoryDao`. Room invalidates that query whenever `course_search_history` is written. So when the screen records a search (which also trims to the newest entries), observers get the fresh history list. The screen then probably puts it where the found places were. Wrapping it with `distinctUntilChanged` would not help, because the content really does change. Filtering later emissions in each screen would spread the fix around.

I'd rather make the history a one-shot read. The DAO query becomes a plain `List` with the same ordering (`time DESC`, `rowid DESC`). The repository runs it on its `executor`, because Room refuses queries on the main thread, and posts it into a new `MutableLiveData`. The method keeps its name and `LiveData` type, so the callers need only a check. Any other user of the old DAO method needs a look too.

If the executor is single-threaded, a read queued after a save sees that save. That is probably the case, but it is worth confirming.

A test should pin two things. The first is that observing gives exactly one value in that order. The second is that saving a search afterwards posts nothing more.